The divider decoration for RecyclerView compares its orientation against the bare numbers 1 and 0, both in the constructor check and wherever it decides between vertical and horizontal layout. A reader has to know that 1 means vertical and 0 means horizontal to follow the logic. The checks should be written in terms of RecyclerView's own orientation values, so the intent is clear and the code stays tied to the framework's definitions. Behaviour should not change.

Right now the constructor rejects any orientation other than 1 or 0 and throws IllegalArgumentException("invalid orientation"). getItemOffsets branches on `this.orientation == 1` to pick top and bottom offsets over left and right ones. The drawing method makes the same test to choose between horizontal dividers laid out with paddingLeft and paddingRight and the other case. The comment calls 1 "vertical" and 0 "horizontal", so those numbers are meant to be RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. I'll use those constants in the validation, in both getItemOffsets branches and in the draw branch, and reword the comment so it names the constants. I could define my own constants in this class, but that would copy values the framework already gives and could drift from them. Referring to RecyclerView's constants directly keeps the check in line with what callers probably pass, for example a LinearLayoutManager's orientation.

This should be a pure readability change. It only holds if RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, which the comment implies and I should confirm against the library. Callers that currently pass literal 0 or 1 keep working, and I still need to check other places in the project that build this decoration with magic numbers. A test should confirm three things: both constants are accepted, any other value such as 2 still throws, and the offsets for a non-first item put the divider height on top when vertical.